SplashActivity no longer fits the way the application singleton and the agreement dialog are exposed after they moved to idiomatic Kotlin. Startup should still initialise the app and react to the user's privacy choice the same as before.

SplashActivity reaches the application through MyApp.getInstance() in beginStartupAfterPrivacyAgreed. It wires the privacy prompt with AgreementDialog.setListener, passing a lambda that takes the agree flag. Both call styles fit Java-like APIs. MyApp is probably moving to a companion `instance` property, and AgreementDialog to a public `listener` property of function type. Once that happens, the old accessor and setter may no longer exist, or may read awkwardly. So here I switch to MyApp.instance.init() and assign dialog.listener = { agree -> ... }. The lambda body stays as is.

I could keep a getInstance() shim for Java callers, but that belongs in MyApp, not here. Any other callers of getInstance or setListener across the project still need a look. The thing to check is ordering: the agree branch should still save the consent and then call beginStartupAfterPrivacyAgreed. A test should confirm that agreeing triggers init and initBDConvert exactly once.